The contact model's field names do not match what they hold. The `Option` class stores the contact's display title in a field called `category`, and the contact group id in a field called `notes`. Anyone reading the contact list, the edit form, the info list or the search results has to know that "category" really means the title from the service's `Title` element. That makes the code easy to misread and easy to break. The fields should be named for what the service returns (title and group id), and every place that reads them should keep working exactly as before.

Today every screen in the midlet that shows a contact's name reads `Option.category`. The group's contact list, the contact edit form's title and its Contacts_Title text field, the info list header and the search result list all do this. The service layer fills `category` from the `Title` attribute or element, and fills `notes` from `ContactGroupId` or from the group id passed in. So the names are just misleading, and nothing behaves wrongly. But `groups.addToGroup(oldContact.name, oldContact.notes)` reads as if notes were a group key, and that is confusing.

I am renaming the fields on `Option` to `title` and `groupId`, and renaming the constructor parameters to match. I am not adding accessors or new fields. A plain rename keeps the class shape and the positional constructor order unchanged, so existing callers that pass arguments by position keep their meaning. Being Java ME, there are no refactoring shims to worry about. Because these are public fields, the compiler will flag every stale reference. In this file that means the five `.category` reads in the contact list, the contact form (two), `getInfoList` and `createResultList`. ContactService has several parse sites plus the debug println and the `addToGroup` calls. SaveFieldAction reads the selected result's title into its local `category` variable, and I leave that variable name alone since it feeds the service call. Any other reader of `notes` or `category` across the project still needs a look, probably in the group list code.

Behavior should not change. A test can construct an `Option` positionally and check that the third argument lands in `groupId` and the fifth in `title`. It can also check that a parsed `UpdateContactResult` fills `title` from `Title` and `groupId` from `ContactGroupId`, and that the result list shows those titles.